SoundManager exposes several names for the same operation: loadSound beside load, play and playEffect beside playSound, stopSound beside stop, and pauseAll and resumeAll beside pause and resume. Callers mix these freely, which makes the API confusing and harder to search. Trim it to one name per operation, with every caller working as before.

Right now loadSound(rawId) just calls load(rawId), and stopSound calls stop. The one-argument play(rawId), playSound and playEffect all call play(rawId, false). pauseAll and resumeAll call the synchronized pause and resume. None of these wrappers adds anything, so the surplus names are plain duplicates. Callers choose among them at random: the lifecycle helper uses pauseAll and resumeAll, the police chase view and the boss skill use stopSound, the duobao page uses playEffect, and AppInitializer uses loadSound.

I'm keeping the names that do the work, which are load, stop, pause and resume. For one-argument playback I'm keeping playSound, which still calls play(rawId, false), and dropping the bare play(int) overload so it can't be confused with play(rawId, loop). Every caller has to move to the kept names. That includes the ones in files I haven't listed yet, so I'll let the compiler find any leftover reference. Nothing changes at runtime, so no new test is needed. A successful build is the real check, along with pause and resume still firing from the lifecycle helper.